The Javadoc in our Robolectric job tests for the president's workbench still labels everything with internal job numbers, like "Job 63", "Job 64" or "(job 65)". In the supply pool, supplier orders and profit ranking tests, as in the neighbouring home-setup, lists and order-state tests, these numbers mean nothing to anyone reading the code and will go stale as the planning changes. We want each comment to say plainly what the test covers, without the job tag. What each test exercises and the wording otherwise should stay the same, so the comments keep describing behaviour.

Today the class comment of PoolProfitJobsTest describes the supply pool, the president's orders as supplier and the profit shares and rankings. Each is tagged with a parenthesised job number (63, 64, 65). Most test Javadocs then open with "Job 63:", "Job 64, …" or "Job 65 from the workbench:". These cover the workbench listing of 商品管理, listing pool goods 8002, the weekly ranking, credited profit shares, the 供应订单 list, shipping with logistics, pick-up orders, searching the pool and buying from the pool. The numbers point at an outside planning scheme. The rest of each comment already says what is tested, so the tag adds nothing a reader can use.

The job numbers are not needed to tell the tests apart. The test method names, such as creditedProfitShares and searchSupplyPool, and the prose that follows the tag already do that. My aim is to drop the tag and keep the sentence. Where the tag is followed by "from the workbench", the comment now starts "From the workbench:". Where it is followed by a comma and a topic ("Job 64, shipping with logistics:"), the topic becomes the opening, capitalised ("Shipping with logistics:"). In the class comment I only remove the parenthesised numbers and rewrap the line. The seed data description (goods 8001-8004, group buys 8101-8104, 王五's orders, the presidents' sales) stays word for word.

One alternative would be to keep the numbers but explain them somewhere, for example with a mapping in a README. That keeps a dependency on an outside list the code cannot check. Another would be to rename test methods or classes to carry the meaning, but the class names like PoolProfitJobsTest and HomeSetupInsuranceJobsTest stay as they are. Renaming is out of scope for a documentation cleanup. Plain removal is the smallest change that makes the comments read well.

The same cleanup has to go through the sibling test classes so the suite is consistent. That means HomeSetupInsuranceJobsTest (jobs 66 and 67, plus "issue 16" in its class comment), ListsJobsTest (jobs 38/61, 49, 61, 63, 64) and OrderStateJobsTest (jobs 62 and 64). No other files change, and I should grep the test sources for the remaining "job"/"Job" plus number patterns so none are left behind. Care is needed with comments where the number sits mid-sentence, such as "Screens nothing starts (jobs 64, 61, 49), each opened directly". There the parenthetical goes but the clause around it must still read correctly.

Since only comments change, no test behaviour moves, and no new test is needed. The check is that the test sources still compile and the suite runs as before. A reviewer should confirm that each edited comment is still a grammatical sentence. It should also keep its facts, like the freight rule "2 pieces 8 yuan, 3 yuan each more" and the ranking header order with second place left and first in the middle.